Across the app, colours are written as raw integer literals such as 0xFFFFFFFF, and the seek-bar thumb tint in DialogApplyEffect is one of them. These are hard to read at a glance. The goal is for colour values to read as named colours, so intent is obvious and consistent across dialogs.

Right now DialogApplyEffect tints the seek bar's progress drawable with the app colour. On Jelly Bean and later it also tints the thumb by calling setColorFilter with the literal 0xFFFFFFFF in MULTIPLY mode. That value is opaque white, and multiplying by white leaves the thumb's own colours as they are. The literal hides that intent, and the same magic number appears in other dialogs, the action sheet seek bar, and the notification light. I'd rather use the platform's named constant Color.WHITE, which holds the same ARGB value, so nothing changes at runtime. That is better than a project-local constant, which would just be one more name to look up.

The change here needs only the android.graphics.Color import and the swapped argument. The JELLY_BEAN guard stays as it is. Other files get the same treatment, for example Color.TRANSPARENT in place of 0. There is no behaviour to test beyond checking that the thumb still looks the same.